The download/save form builds its URL input with a bare number, 131072, as the constraint flags. Other forms in the project pass similar magic numbers. Readers cannot tell that this value means "not editable". The flag should be written in a way that says what it means, with behaviour unchanged.

In SaveImageScreen the hidden urlField, a TextInputItem, is built with 1024 as the max size and 131072 as the constraints. That value is 0x20000, which is the MIDP TextField.UNEDITABLE flag. So the field keeps the URL readable but not editable. Nobody reading the code can tell that without looking the number up. I'll import javax.microedition.lcdui.TextField and pass TextField.UNEDITABLE instead. The constant has the same value, so the compiled behaviour is identical. I'll keep the 1024 size argument, the Utils.attributes[223] argument and the setSystemMode call exactly as they are.

I'm not adding a local constant. The platform constant already names the flag. BookmarkOperateForm gets the same cleanup for its 0x20000 and 131072 uses, and PageLoader for 65536, which is TextField.PASSWORD. No test can see a difference, but the URL field should still refuse edits while its value stays readable.